The image chat bubble is out of step with the rest of the chat UI. Its sibling components, such as the text bubble, the timestamp row and the "sending failed" row, now use the current theme, colour, typography and layout APIs and the `Message` type. The image bubble still calls the old status helper, bubble-colour getters, caption typography, surface colour and image-request defaults.

The image bubble should match its siblings. It should show the same timestamp and delivery row as text bubbles, use the same bubble and text colours, and take its caption style from the current typography. Attachment images should load through the app's shared network configuration. The goal is a consistent look, and the module should build against the updated APIs.

Today the image bubble is built from helpers that the sibling files no longer use. The caption row paints its background with `BubbleColorsKt.getBackgroundColor` and its text with `BubbleColorsKt.getTextColor`. The delivery status comes from `MessageStatusKt.captionTextWithReactions`. The caption style copies `getCurrentConverseTypography(...).getCaption()`. Image tiles get their background from `ConverseThemeKt.getConverseColors(...).getSurface()`, and the Coil request passes through `ImageRequestBuildersKt.applyDefaults`. The imports also point at the older foundation and layout packages and at `frame.clock.ComposerKt`.

The neighbouring files have already moved on. `TimestampKt`, `TextChatBubbleKt` and `MessageSendingFailed` take `Message` instead of `Message2`. `TimestampKt` and `MessageSendingFailed` read colours through `ConverseTheme.getConverseColors`, and all three import `PaddingKt` and `SizeKt` from the shorter `layout` package. `TimestampKt.Timestamp` has the signature I need: modifier, a `highlighted` flag, the message, the five id sets, the composer, the changed mask and the defaults. Because the image bubble already imports `app.chat.Message`, I can switch each status call straight to `Timestamp` and keep the same arguments and masks. That is 19173888 with defaults 2 in the caption row, and 19173936 with defaults 0 over the image.

I don't want a local adapter that keeps the old helper names alive. That would leave two ways to draw the status row and two sources for bubble colours, and these bubbles are meant to look identical. So I'll call the shared pieces directly. The bubble background becomes `ChatBubbleColors.chatBubbleColor(isMine, ...)` and the text colour becomes `onChatBubbleColor(isMine, ...)`, paired the same way the text bubble pairs them. The caption style comes from `getConverseTypography(...).getSmall()`, still copied with the 4194302 mask so that only the colour changes. The tile background becomes `getImageBubble()` rather than the generic surface colour. The image request goes through `SecurityConfigKt.applyNetworkSecurity` rather than the old defaults helper. I'll keep the placeholder and error drawable, the crossfade and the crop scaling exactly as they are.

The edge case I care most about is the status appearing exactly once. When there is no caption, the status is drawn over the image, aligned bottom-end, with `highlighted = true`. The `Timestamp` documentation says that renders as a rounded chip on the border colour, which is what an overlay on a photo needs. When there is a caption, the status sits in the caption row, bottom-aligned, with `highlighted = false`. The `hasCaption` guard has to stay unchanged so the two paths never both run. The caption row shape also stays the same: only the two bottom corners are rounded, and the 8dp inner padding is kept. The copy menu still opens only when the message is not empty.

Other places probably need a look. Any remaining caller of `captionTextWithReactions`, `BubbleColorsKt`, `applyDefaults` or `getCurrentConverseTypography` would break once those names go away. I also need to check that `ConverseColorsKt` is still used in this file after the swap. If it isn't, its import should go. The other import moves, such as `BoxScopeInstance` now coming from `containers`, need to line up with where those classes now live.

For tests, I'd pin down that an image bubble with a caption shows one status row inside the caption, and one without a caption shows one highlighted status over the image. Outgoing and incoming bubbles should get the same background and text colours as text bubbles. The caption text should use the small typography style with only its colour replaced. A screenshot or semantics test on the "Attachment image" content description can confirm that the tile background is the image-bubble colour and that the placeholder shows while loading and after a failed load.